The home screen tests break when they run after other tests in the same sandbox. A location fix, home messages and request throttle times left behind by earlier tests change what the home shows. Each test should start from a fresh-install state so the suite passes in any order.

Right now the HomeScreenTest set-up only starts the backend, signs in, resets ClickThrottle and indexes the Home entry. Earlier tests in the sandbox leave state that lives for the whole process. A known location fix makes the home activate at once and put up its popups. Home messages stored in HomeMsgDb push the feed's later cards off the screen. HomeApi's last-request times can hold back this test's menu, rewards, popup and heat map requests, because each test's clock starts again.

So before anything else I forget the location through StartApp. I clear HomeMsgDb's tables on a separate thread and join it, because Room refuses to clear tables on the main thread. In place of the bare ClickThrottle reset I call the broader throttle reset. The impression test reads the backend log while the backend's own threads append to it under the state's lock, so I read it while holding that same lock. A test should show the impression "b1" being logged no matter which tests ran first.